The model classes mark their JSON field names with a project-local `JsonKey` annotation, not with Gson's own. So Gson's field mapping probably doesn't apply. For example, Constraint's "maximum" and "id" fields may not bind by key. Make these models use the annotation Gson actually honours.

Constraint is a Parcelable holding a String `maximum` and an int `id`. Each carries a `JsonKey` annotation imported from `t.tc.mtm.slky.cegcp.dialogs`. Gson reads `SerializedName` for field naming, so the custom annotation is probably ignored. Any mapping would then depend on the field name matching the key. Here the names match, but elsewhere they don't: stepsList reads "ans", and price goes out as "amount".

In this Java class I switch the import and both annotations to `SerializedName` with the same key strings. The Kotlin models get an import alias instead (`SerializedName as JsonKey`), so their many usages stay as they are. Java has no import alias, so here I rename the annotations directly. The Parcel constructor and its read order don't change. Other files still importing the old `JsonKey` need a look, since some keep other imports from that package, such as StringUtils. A test should parse JSON with "maximum" and "id" into Constraint and check both values. It should also parse a Kotlin model whose key differs from its property name, such as "ans".